The list fragment's code is hard to follow because its names misdescribe what things do. The scan-thread setup method has a stray numeric suffix. The delayed-setup method actually schedules the storage scan. A local list in the options-menu handler reuses the name of the fragment's list field. The item-tap callback calls its argument an "action" when it is the tapped row's position. The popup's rename entry is just "item2". I want names that say what each thing is, with behaviour left exactly as it is, so that future fixes are not misled by the old names.

In its onCreate, the fragment calls initWorkerTask2, refreshList and scheduleDelayedSetup. initWorkerTask2 creates the scan thread only when workerTask is null. scheduleDelayedSetup posts a LocalFinishRunnable on a main-thread Handler with a 200 ms delay. So the "setup" it delays is really the kick-off of the storage scan, and the suffix on initWorkerTask2 means nothing. I am renaming them to initWorkerTask and scheduleStorageScan. The onCreate comment names the scheduling method, so it has to follow the rename or it will point at a method that no longer exists. The sibling recent-list fragment has the same kind of suffix on its own initWorkerTask3, and I am bringing it into line at the same time.

onOptionsItemSelected reads pdfStore.getSearchedPdfs() into a local called pdfList. The onCreate comment refers to a pdfList the fragment assigns, so the local probably shadows a field. That makes it easy to misread which list the LocalActionExpandListener gets. Calling the local searchedPdfs makes it plain that the listener receives the searched list as read at the moment the item is selected. In onItemAction, the second parameter is called action but is stored straight into this.position, so it is a list position. The OnItemActionListener interface says the same thing wrongly: its doc talks about an itemId for a chosen action. I am renaming the parameter to position in the interface, in this fragment and in the recent fragment, and rewriting the interface doc to say it reports the tapped file and its position. In the popup menu, item2 becomes renameItem, which matches what the recent fragment already uses.

I am deliberately not changing behaviour. That means no change to the 200 ms delay, the null check before creating the ScanThread, the use of getName() versus getPath() in the open path, or the hasResumed handling. Mixing a fix into a rename would make both harder to review. The same misleading-name pattern turns up in neighbouring code, and I am correcting it there in the same spirit. The config accessor isSuppressed actually returns the flag's value, so callers passing "enable_remind_neck" should use getBoolean, and any other callers probably need updating too. The PdfFile constructor parameter called displayName is really stored as name. In PermissionUtils, removeItems in filterUngrantedFunctions and filterUngrantedPermissions actually collects what is returned. I also need to check that every other implementer of OnItemActionListener still compiles and reads correctly.

There is no new logic for tests to pin down, but existing behaviour should stay covered. onItemAction should store the passed position and mark the item opened. The expand listener should receive getSearchedPdfs() as read when the item is selected. The rename menu entry should be visible. The scan runnable should be posted once from onCreate, and the first onResume should not queue a second refresh.